Tapping a purchased search result with an album ID of 0 opens the wrong item. The purchased result is built as a single-item intent, but it carries the album ID (0) instead of the item's own ID. It should open the item the user tapped.

For purchased items (purchaseDate > 0), the click intent chooses its type character from one condition and its ID from a different one. The type becomes 't' when albumID <= 0 and talreviaType is not 'a'. The ID becomes albumID whenever talreviaType is not 'a' and albumID >= 0. Those two bounds disagree at albumID == 0. In that case the intent says 't' but passes albumID, which is 0, rather than talreviaID. The third argument still carries talreviaID as a Long when the type is 't', so the ID and the extra value point at different things.

The fix is to tighten the ID check to albumID > 0 so it matches the type condition. Then a non-positive albumID always pairs 't' with talreviaID, and a positive one pairs 'a' with albumID. Items with talreviaType 'a' are unaffected because they always use 'a' and talreviaID. I am leaving the limited branch alone. It uses -1 as its boundary, and whether that is right probably needs a separate look.

A test should pin down three cases. A purchased item with albumID 0 and type 't' should yield 't', its talreviaID, and its talreviaID as the extra. A positive albumID should still yield 'a' and the albumID. A purchased item with type 'a' should still yield 'a' and its talreviaID.